After a rotation, or when the system recreates the activity, the personal order list fragment comes back with the wrong order list type and quick-order flag. It then shows the wrong orders. It should keep the list it was created with across recreation.

Right now PersonalOrderListFragment has a two-argument constructor that stores orderListType and ifQuick only in fields. It also has a no-argument constructor. When Android recreates a fragment, it calls that no-argument constructor, so both fields come back at their defaults and the list loads the wrong type. The fix is to put both values into an arguments Bundle in the constructor, since the framework saves and restores that Bundle. Then onCreateView reads them back from getArguments() before it inflates the layout. I keep the field assignments in the constructor, because any code that runs before onCreateView probably still reads the fields.

I considered saving the values in onSaveInstanceState instead. That needs handling in more than one place, and getArguments() fits the pattern the sibling fragments are using. One edge case: onCreateView now assumes getArguments() is non-null. So an instance made through the bare no-argument constructor, not by the framework, would crash, and that constructor's callers still need a look. A test should rotate the screen with a non-default orderListType and ifQuick = true, then confirm both values survive and the same orders are requested.